When a purchase is acknowledged, the response from the billing client is thrown away with an empty listener. That includes a response that comes back because of a timeout. No one can tell whether acknowledgements succeed or fail. The result should at least be logged, so acknowledgement problems can be diagnosed from device logs.

Right now, when a purchase is not yet acknowledged, the code calls billingClient.acknowledgePurchase with an AcknowledgePurchaseResponseListener whose body is empty. The BillingResult is dropped, and a failed or timed-out acknowledgement leaves no trace. What's needed is visibility, not new behaviour, so I'll only log the response code and debug message under the "PurchaseSDK" tag. I won't retry or change any state: the flow stays as it is, and a retry policy would be a separate decision.

I'll put the logging in a @JvmStatic function on the PurchaseSDK object rather than inline in the lambda. Other callers, probably Java-side task code that deals with BillingResult, can then send acknowledgement results to the same place. A test should check that an acknowledgement response, success or error, reaches the logger with its code and message, and that purchases already acknowledged still skip the call.